TaskRemoveCallback, the zero-argument wrapper behind each row's delete icon, is typed against opaque short-named types (nih, ngr, ngt, nco), and its entry point is called isCompatVectorFromResourcesEnabled. That makes the delete path hard to read and inconsistent with the sibling callbacks moving to Kotlin's standard function types. It should read as an ordinary Kotlin no-argument lambda.

The class holds a one-argument callback and a SmartTask. Its single method passes the task to the callback and returns the value stored in nco.isCompatVectorFromResourcesEnabled. The constructor calls super(0), which means an arity of zero. So nih behaves like kotlin.jvm.internal.Lambda, ngr like Function0, ngt like Function1, and nco like Unit, with the method playing the role of invoke. I'll use those Kotlin types and that method name. Renaming the types alone while keeping the odd method name would leave the class unable to satisfy Function0. The same mapping is being applied to TaskIdCallback, TaskIdRadioCallback, TaskIdSelectCallback and the Compose content classes, so doing it here keeps the delete path consistent with them.

Behaviour must not change. The callback gets exactly the captured task once per invoke, and the result is Unit.INSTANCE. The constructor still accepts a contravariant Function1<? super SmartTask, Unit> and casts it to the stored type. Any caller that builds this class or invokes it through the old interface probably needs checking. A test should confirm that invoking the wrapper forwards the same SmartTask instance once and returns Unit.INSTANCE.